The message handler has many spots where a local variable is declared on one line and then assigned inside a parenthesised expression on the next, with a field access or condition tacked onto the end. Examples are `(item = new EquipItem()).id = id;` and `if ((player = ...).id == ownerId)`. These read badly, are easy to misread during review, and make the packet-parsing code harder to follow and change. Rewrite these spots in the ordinary declare-and-initialise style so each statement does one thing. Parsing behaviour, including the order of reads from the message stream, must not change.

Across the packet cases in MessageHandler, the same odd idiom keeps coming back. A local such as `EquipItem item;`, `ChatMessage chat;`, `RoomInfo room;`, `BoardInfo board;`, `PlayerData player;`, `Clan clan;` or `InboxItem entry;` is declared with no value. On the next line it is assigned inside parentheses, and the result is used right away. In most places that use is a field store like `(room = new RoomInfo()).id = msg.reader().readByte();`. In one it is a method call: `(item = GameCanvas.equipScreen.findItemById(itemKey)).setAttributes(attrs);`. In a couple it is a condition, such as `if ((player = (PlayerData)players.elementAt(i)).id == ownerId)` and the `TerrainMidlet.player` equipment check. The code works, but each of these lines does two or three things at once.

The fix is plain. I declare and initialise in one statement, then do the field store, call or test as the next statement. For the `new X()` cases, Java evaluates the target expression, which creates the object, before it evaluates the right-hand side. So `(room = new RoomInfo()).id = msg.reader().readByte()` creates the object first and then reads the byte. Splitting it into `RoomInfo room = new RoomInfo(); room.id = msg.reader().readByte();` keeps exactly that order. Constructors like these probably do not read from the stream, so the bytes consumed stay the same. That matters most here, because every later `readX` depends on the stream position.

I considered a larger cleanup: pulling the repeated PlayerData parsing into helpers, or turning the object setup into constructors. That would mix behaviour-sensitive restructuring into what should be a purely mechanical change, and the fields read differ from case to case. So I only change the declaration form and leave every read, field name and ordering as it is.

A few cases need care. In the `elementAt(i)` loop, the variable is now declared inside the loop body, so its scope is the same as before. In the equip-update case, `item` and `player` both come from the same block, and their names do not clash with other locals in that case body. Java would refuse to compile a redeclaration, so a clean build confirms it. The `findItemById` result was already dereferenced right away, so a null still fails in the same place. Case 123 builds `chat.sender` from a `readUTF()` with a StringBuffer, and that expression stays as it is, only moved onto its own statement.

Nothing outside this file needs to change. No signatures, fields or listener calls are touched. This is the only code file involved, so other callers are unaffected.

For verification, the file has to compile unchanged in meaning. The most useful check is a replay-style test: feed recorded or hand-built message payloads for the touched cases into the handler and compare the resulting objects and listener calls with the current behaviour. Good candidates are the room list, the board list, the player lists, the clan list and detail, the inbox entries, both chat variants, and the material items. Asserting that `available()` drops to zero, and that the field values match field by field, would catch any accidental change in read order.